Several Robolectric test classes each keep their own private helper that waits for the next start of a given screen and passes over other starts, such as the permission screens. The copies have already drifted: only one of them accepts "no screen" to mean any implicit intent, such as picking an image or taking a photo, and the others would fail on that input. I want a single shared version that every test class uses. It should keep today's behaviour in all of them, so that future fixes to how we wait for started activities happen in one place.

Right now AccountCentreTest, HousesTest, HomeScreenTest, MembersAndQrScanTest and RegisterAndResetTest each declare a private started(Class<?> screen). Each one runs await from MainLooperWait with a condition that drains shadowOf(app).getNextStartedActivity() in a loop. It returns true at the first intent whose component class name matches the screen, and the helper returns that intent. Non-matching starts are consumed and dropped, which is the point: the permission screens and similar detours must not block the wait.

The copies are not identical. AccountCentreTest's version treats a null screen as "the next intent with no component". The avatar tests depend on that for the ACTION_GET_CONTENT picker and the ACTION_IMAGE_CAPTURE camera intent. The other copies require a non-null component and call screen.getName() without a null check, so passing null would throw. They differ in small ways, such as which side of equals the screen name is on, but they behave the same for a non-null screen. The duplication is the real problem. Any change to the waiting logic would have to be made five or more times, and the copies have already started to differ.

I'll move one static started into MainLooperWait, next to await, and have each test import it statically the way it already imports await. The helpers read app from their own test class's field, so the shared version can't rely on that. It needs the application passed in, which gives started(app, screen). I thought about putting it in a common base test class. But these tests don't share a superclass today, and MainLooperWait already holds the looper-waiting utilities they all use, so a static helper there fits better and forces no change to class hierarchies.

The shared implementation has to be the superset, which is the AccountCentreTest logic. With a null screen it matches only intents whose getComponent() is null. With a non-null screen it matches only intents whose component class name equals screen.getName(), and it skips implicit intents rather than throwing on them. Draining and discarding non-matching starts stays as it is, because callers such as home() depend on it to get past the splash's side starts. The helper also keeps throwing InterruptedException, since await does and every caller already declares it. It returns the matched intent so that callers can build the activity from it or read extras like templateId, familyID or nickName.

The other changes are mechanical. Every call site becomes started(app, X), including the ones nested inside Robolectric.buildActivity and the generic build(Class<T>) helper in MembersAndQrScanTest, and every private copy goes away along with its doc comment. The other files in this change probably include more test classes with the same helper, so I'll search the test tree for any remaining private started and for now-unused imports such as shadowOf, which most of these classes still use elsewhere.

For verification, the existing suites are the test: logout and unregister landing on the login screen, the nickname, avatar and QR flows, house switching, the about-page web entries, and the QR-scan Wi-Fi starts. A focused check on the shared helper should pin down three things. A null screen returns only an implicit intent and passes over an explicit one queued before it. A named screen passes over both implicit intents and other screens. A passed-over start is consumed, so a later wait doesn't see it again.